The withdrawal screen for the yjg balance asks its presenter for three kinds of requests: applying for a withdrawal, loading the bank card list and loading the balance info. It identifies each one by a bare number (1, 2, 3), both when sending the request and when handling the result. The numbers say nothing about what they mean, and they can drift from the presenter's own definitions without anyone noticing. The screen should use the presenter's named request types everywhere, while keeping its behaviour exactly as it is today.

Right now the fragment talks to mWithdrawYjgYePresenter with literal integers. It calls getData(2) for the bank list, both in the data-loading method and in onRefreshSettingEvent, and getData(3) for the balance info when initCloudsBuyYeInfo is set. The withdraw button calls getData(1, amount). The success callback branches on the same literals. On 1 it reloads the data and posts RefreshYjgYeApiEvent. On 2 it picks the default card from the list and passes it to setBankInfo. On 3 it updates the balance from CloudsBuyYeInfo. Anyone reading the callback has to cross-reference the request sites to know what each branch handles.

The presenter probably already defines named type constants for these requests: TYPE_APPLY_WALLET_ORDER, TYPE_BANK_LIST and TYPE_GET_INFO. Only this file changes, so the fragment can reference them directly and needs no new names of its own. I still need to open the presenter and confirm two things. The constants must be accessible from the fragment, and they must carry exactly the values 1, 2 and 3 in that mapping: apply for the withdrawal order, bank list, then info. If any value differs, the callback would route results into the wrong branch. Then the cast to List<BankListBean.BankListInfo> or CloudsBuyYeInfo would fail at runtime. Defining local constants in the fragment is an option the code suggests, but it would just duplicate the presenter's definitions and keep the drift risk alive.

The swap has to be complete. Every request site and every branch of the callback must use the constants, including the event handler that reloads the bank list without a dialog. Otherwise one path would keep a literal while the others move. Nothing else changes. The offline check, the loading dialog, the default-card selection that may pass null, the null-amount guard and the raw amount text sent on withdrawal all stay as they are.

Any test should pin down that behaviour is identical. Each request type should still trigger its own handling: a successful apply reloads and posts the refresh event, a bank-list result sets the default card, and an info result updates the balance. It should also check that the request code each entry point passes to the presenter matches the code the callback expects for that result.